The Javadoc on loadImage in ImageLoader still names a showPlaceholderOnly setting, but the behaviour is actually driven by AppConfig.restricted, which misleads readers. The comment should name the real switch. The placeholder branch should also drop its needless local variable so it reads plainly.

Today loadImage checks AppConfig.restricted. When that is set, it builds a Coil ImageRequest whose data is the placeholder resource id, targets the ImageView, and enqueues it. The doc comment above it still talks about showPlaceholderOnly. That name doesn't appear in this method, so anyone reading the comment looks for a setting that isn't the one controlling the branch. Other call sites or docs may still mention the old name, and I should check for that. I'll update the comment to say AppConfig.restricted, and keep its wording about data being ignored and the placeholder shown while loading otherwise.

In the restricted branch, the int is boxed into an Integer local placeholderData before being passed to data(). The local adds nothing, because data() takes an Any and autoboxing yields the same Integer. So I'll pass placeholder directly. The request Coil sees doesn't change. A test could confirm that in restricted mode the enqueued request's data equals the placeholder id.